In the management bill list, the medium font-size setting has no visible effect. A row drawn with the font size set to "medium" looks exactly like one drawn at the default or larger setting, because every text in the row falls back to the normal size. Only "small" actually changes anything. Users who pick medium expect the bill rows, including a saved bill's name, to use the medium text size. Each setting should give a distinct result: small, then medium, then normal for "large" and any other value.

Each row's text sizes are resolved in the binding's `executeBindings`. For mboundView2, 4, 6, 8 and 9 there is an if/else on `adapterTypeFontSizeBillFontmediumAdapterTypeFontSizeBillFontmedium`, which is true when the adapter's `typeFontSize` is "medium". Both branches call `getDimension(R.dimen.textSizeNormal)`, so the check decides nothing. mboundView7 has no branch at all and always reads `textSizeNormal`. Later, each view's final size comes from a ternary: if the value is "small" it uses `textSizeSmall`, otherwise the medium/normal value computed earlier. So today "small" is the only value that changes the output, and "medium", "large", any other string and null all give the normal size.

The fix belongs where that condition already exists. The true branch should read `R.dimen.textSizeMedium`, and the else branch should keep `textSizeNormal`. I would rather not change the dimension values themselves. `textSizeNormal` is probably used elsewhere, and bumping or shrinking it would move unrelated screens. A new dimension would still need this same branch to pick it. The boolean and its dirty-flag gating are already in place, so only the resource id in the true branch needs to change for the five views that have the if/else.

mboundView7 needs more thought because it has one unconditional read under the `0x8000L` flag. I could add a full if/else like the others, but a single ternary inside the `getDimension` call does the same job and keeps the block short. It picks `textSizeMedium` when the medium boolean is true and `textSizeNormal` otherwise. I still need to confirm that the boolean is computed before this read whenever `0x8000L` is dirty. If it isn't, mboundView7 could see a stale false and stay normal after the setting changes to medium. The comment above it says normal is used whenever the value isn't "small", and it has to be reworded. The same goes for the example comment near the `0x14L` block, which currently lumps "medium" in with the normal case.

Edge cases follow from the order of the checks. "small" is tested in the outer ternary, so it still wins regardless of the medium branch. A null or unknown `typeFontSize` leaves the medium boolean false, probably through an `equals` check against a constant, so it still gets `textSizeNormal`. A "large" setting therefore keeps its current look, and only "medium" moves. That matches the goal that large stays at normal while medium drops to its own dimension. It does assume `textSizeMedium` is smaller than `textSizeNormal`, which I should verify in the dimens resources rather than take on faith.

Nothing outside this binding should need to change for the sizing itself. The setting screen and the adapter already supply "medium" as a value. I would still look over the other bill-related binding classes for the same dead branch, since a neighbouring list could show the same symptom. That would be a separate fix, though.

A test should open the bill screen once at the medium font setting and once at large. It should find the saved bill row by its displayed name and read that TextView's text size. It should then assert that both sizes are positive and that the large one is strictly greater than the medium one. Before the fix the two sizes are equal, because both come from `textSizeNormal`, so a strict comparison fails on the current code and pins down the intended difference.